The video course screen casts every page fragment to VideoListFragment each time it calls show() on the current page. These repeated casts clutter the code and raise redundant-cast warnings. The screen should do the same thing with the casts gone.

VideoCourseFragment keeps its pages in fragArr and calls show() on the selected one in three places. These are onPageSelected, the delayed runnable that calls show() only when curFragmentPosition is 0, and the runnable that calls viewPager.setCurrentItem and then shows the page. Each call wraps fragArr.get(...) in an explicit cast to VideoListFragment. If fragArr's element type already guarantees show(), the casts add nothing. I need to check that declaration, and probably give it the VideoListFragment element type so the bare calls compile. Dropping the casts is cleaner than keeping them or adding instanceof checks, because the collection itself then states what it holds.

Nothing about behaviour should change. The same index is read and the same show() runs, so the runtime effect is the same. In the same pass I'm also removing the (int) casts in HomeFragmentVideo, since getDimensionPixelSize already returns int. There is no new logic to pin down. A build check, plus selecting pages and confirming each one still shows, is enough.